The binding constructors clear every bound view's tag with an explicit (Object) cast on null, as in setTag((Object)null). The cast adds noise and makes these generated-looking constructors harder to read. It should go, in this binding and the other binding classes that use the same pattern, and behaviour must stay exactly as it is.

In ReportFilterBinding2's constructor, after dirtyFlags is set to -1L, each view field gets its tag cleared through setTag((Object)null). That covers saveButton, cancelButton, nameInput, emailInput, clearButton, optionsLayout, extraLayout, rootFrame, choiceGroup and errorText. Then root.setTag is called with R.id.dataBinding and the binding itself. The cast only matters when overload resolution would be ambiguous. For these View subclasses I expect only the one-argument setTag(Object) to apply, alongside the two-argument keyed form, so a bare null should resolve the same way. I'll let the compiler confirm that no setTag(null) call becomes ambiguous.

I'm making the same purely textual change across the sibling bindings, including TalnoNexDetailBinding, RouteEditBinding, FuelEntriesBinding and PlanDetailsBinding. That covers the chained forms that assign a field and call setTag in one expression. I'm leaving the field casts from bindings[] and the ordering alone. A test only needs to show that the views' tags are still null after construction and that the root still carries the binding under R.id.dataBinding.